The static initializer in PingUtility uses the opaque names tmpString1 and tmpString2 for the OS name and its three-letter prefix. That makes the native-library loading logic harder to read and maintain. The variables should have descriptive names, with no change in behaviour.

The static block reads System.getProperty("os.name") into tmpString1 and takes the first three characters into tmpString2. It then checks that prefix against "Win" to call System.loadLibrary("PingUtility"), or against "Lin" or "Sun" to call System.load on "/usr/local/lib/PingUtility.so". The names say nothing about what the values hold, so anyone reading the branch conditions has to trace back to see that they are comparing an OS prefix. I'll rename the full property value to os and the prefix to szTempName, and update all three compareTo calls to match. The names stay local to the static block, so nothing else needs to change.

This is a pure rename. The substring bounds, the comparison strings and the load calls all stay as they are, so the same OS prefixes lead to the same library paths. Any existing edge case carries over untouched, such as an os.name shorter than three characters. There is no new behaviour to test. The point is only that loading on Windows, Linux and Sun still picks the same path.